Graph mode has no way to reuse a function. Once a user has typed an expression such as x², they cannot keep it, bring it back later or attach a note to it. They have to type it again every time. The graph screen should offer the function library: store the function currently being edited, load a stored function back into the current row, and add a comment to a stored function. Stored entries should appear together with their comments so the user can tell them apart.

At present GraphCalculate only starts the plot screens, using request code 1. Its onActivityResult does one thing: it finishes when a plot screen sends back "quit". The layout has a library button, graph_library, but nothing listens to it. FunctionLibrarylist is already an activity that returns a "position" extra for the menu row the user picked. DatabaseHelper probably already has the function-library insert and select methods. I want to reuse both rather than build a new store or screen.

My plan is to give the requests named codes, PLOT, LIBRARY and COMMENT, so the result handler can tell them apart. It will return early when data is null or back_key is "back". Position "0" saves calctexts[current], but only if the row is not empty. The other positions build an AlertDialog from the stored IDs, names and comments. Picking an entry either loads it or starts the comment editor with type 1 and the entry's id. When the editor returns a comment and back_key is not "back", the handler saves the comment. Edge cases to handle: the comments list may be shorter than the names list or contain nulls, and the dialog text will hold HTML, so it probably needs converting to plain text.

The test has to go through the whole flow. It types x² and saves it from library row 0. It clears the row, opens row 2, and picks the entry. It checks that the comment intent carries type 1, then answers with "parabola". It opens row 1 and checks that the item reads "x2\nparabola". It picks the item and checks that graph_function1 shows "y1 = x2". The library rows only exist after the RecyclerView has been measured and laid out, so the helper does that before clicking.